In the physical examination detail screens, local variable names no longer match what they hold, which makes the code hard to read and review. In the single-index fragment's setData, the index direction is kept in a variable called `unit`, the reference range in `centerPoint`, the actual unit in `decImal`, and the parameter is just `ct`. Rename these to say what they hold. Behaviour must not change: the displayed value, the direction suffix, the labels and the visibility rules all stay exactly as they are today.

Today setData in PhysicalDetailsSingleFragment takes `ct`, caches it in mContent, and fills three views if they exist. For the number it reads getIndexDirect into a local called `unit` and appends it to getIndexValue with no separator, or shows the value alone when the direction is empty. For the tips it reads getReferenceRange into `centerPoint` and getUnit into `decImal`. It adds a "参考范围：" or "单位：" label to each non-empty part, joins the two with two spaces and trims the result. If the result is empty it hides mTvTips. The logic is right, but `unit` holding the direction while the real unit sits in `decImal` invites someone to append the wrong field later.

I will keep every expression and just rename: `ct` becomes `details`, the direction local becomes `indexDirect`, and the range and unit locals become `referenceRange` and `unit`. That last rename reuses the name of the old `unit`, which disappears in the same edit. Both locals are in separate if-blocks, so there is no shadowing either way.

This is part of a wider naming cleanup. The physical-details adapter's `udit` and the activity's `oo`/`loo` get the same treatment, as do a few other adapters with names like `meal` or `ltime` that don't fit their data. None of those changes touch behaviour. A test for this fragment can pin the current output: value 5.2 with direction "H" shows "5.2H". A null or empty direction shows only the value. Range and unit present give "参考范围：3.5-5.5  单位：mmol/L". Only one present gives that one labelled part after trimming. Both empty hide the tips view.